On the dashboard's shipment chart, nothing guarantees that each row's bar actually shows up the way a user should see it. A bar could come out with zero height, at the wrong width, overlapping its row label, or in a colour that barely differs from the window behind it. The widest bar should have a real height, span the full scaled width of the screen, sit above its label, and be coloured with enough contrast against the window background to be seen. That behaviour needs to be held in place so it cannot quietly regress.

The existing dashboard tests open the shipment chart, pick filters from listfilters, tap completedFilter, and read row text with the bar helper through txtRow. They check which rows appear and in what order, but none of them looks at the bar view, rlInner. Its height, width, position and colour can therefore break without any test failing. I want a test that pins all four down.

I fix the screen with a w360dp-h720dp qualifier so the pixel maths is stable. Choosing "This year" and the completed filter should leave a single row, Portland, which makes it the widest bar, so its width should be the full hundred hundredths. I expect the width is worked out as the screen width in whole hundredths times the percentage, so the assertion is widthPixels / 100 * 100 in integer arithmetic rather than widthPixels. That exactly matches the rounding down of that step. The bar also needs a height above zero, and its bottom must not go below the top of txtRow, so it stays above the label and does not cover it.

For colour, the test should not hard-code a hex value. I compare the bar's colour with the decor view's background colour using ColorUtils.calculateContrast and require at least 3. That is a common minimum for non-text graphics, and it keeps holding if the theme changes. Both reads cast the background to ColorDrawable. If the bar or the window uses a shape or themed drawable, that cast fails, so I still need to check how the row layout and theme set those backgrounds. The test also needs imports for ColorDrawable and androidx ColorUtils.